When a new model is set up, its independent-variable range defaults are hard-coded as 0 and 50 in the main panel. That duplicates the controller component's own start and end values, so the two can drift apart. New models should take their range from one shared source.

The new-model defaults in CyrizoMainPanel get the model's IController and set the max independent value to 50.0 and the min to 0.0 as literals. They then set the step to 0.1 and decimal places to 2. ControllerJComponent holds START_VALUE and END_VALUE for the same range. Two copies of one default will diverge as soon as someone edits one of them, and then new models start with a range the controller UI does not expect. The fix is to read both bounds from those ControllerJComponent constants and import that class.

I leave the step and the decimal places as literals, since nothing shared exists for them yet. The comment saying "0 to 50" and 500 steps only stays true while the constants keep those values, so it is worth checking. A test should create a new model and assert that its controller's min and max equal START_VALUE and END_VALUE.